The project needs a cleanup pass that removes leftover clutter. This includes unused flags, empty branches, redundant assignments and casts, and stale or awkwardly wrapped comments. In the news category list, the note about turning HTML content into plain text breaks across two lines for no reason. It should read as one line. None of this should change behaviour.

In NewsCategoryActivity, the entity parsing converts NewsContent with Html.fromHtml(...).toString() so the list preview shows plain text. The comment that explains this is split over two lines, with "preview." left alone on the second. I am joining it into one line with the same wording. The code under it stays as it is, so the parsing and the preview text do not change.

This is part of a wider tidy-up. Common.main is only read by an empty if block in BaseListActivity, so I am removing both, along with the Common import that becomes unused. I am also folding the empty branch in DownPic into a negated check, and dropping FlashActivity's obtained but unused Message. AsyncAllLoader's duplicate inSampleSize assignment and cast go, as do the cast and the repeated mPageViews.get in View3Pagers. Nothing is meant to behave differently, so a check only needs to confirm that the project still builds and that list previews and images load as before.